The bill fragments send raw numbers (101 to fetch command menus, 102 to run the clicked menu entry) to the command menu controller's work handler. These magic codes are hard to read and can drift from the controller's handling. The fragments should refer to the shared protocol's named message identifiers instead.

Right now BillBriefExpandFragment builds its handler messages with bare literals. Its item click listener posts code 102 with the clicked position boxed as an Integer. requestRefresh posts code 101 with no object. BillRightExpandFragment does the same in its click listener and in loadData. Nothing ties those numbers to what the controller's work handler expects. If the codes ever change in one place, the fragments would quietly send the wrong request. I'm replacing them with CommandMenuProcotol.ID_GETCOMMANDMENUS and CommandMenuProcotol.ID_EXECCOMMANDMENU. The odd spelling of that class name is unclear, but it is the name I'm using.

I still need to confirm that those constants equal 101 and 102. Otherwise behaviour shifts instead of staying put. The payloads stay exactly as they are: a boxed position for execute, null for refresh. Any other callers that post these codes are worth a look too, so that all of them use the constants. A test should pin that a click sends the execute identifier with the position, and that a refresh sends the get identifier with a null object.